When log reporting is enabled, the feedback button on the Contact Us screen changes its label but still opens the feedback email. In that mode it should report the connect log instead, so the button does what its text promises. The plain feedback email stays for the normal case.

Today onClick in ContactUsFragment handles tv_feedback_btn by always calling ShareHelper.sendFeedbackEmail(getActivity()). The class comment says only that the button text changes when log reporting is on, so the label follows AppConfigStore's setting but the action ignores it. That mismatch is the whole problem: a user who sees the log-reporting label still gets an email composer.

I'll branch in onClick on AppConfigStore.getInstance().isReportLogEnabled() and call a reportConnectLog() helper when it is true, keeping sendFeedbackEmail as the else path. Reading the flag at click time rather than caching it in a field keeps the action in step with the label even if the setting changes while the screen is open. The class comment gets updated to describe the new behaviour. I still need to confirm whether reportConnectLog already exists in this fragment or has to be written. A test should pin down both paths: with the flag on, tapping reports the log and no email intent fires. With it off, the email still opens.